Program transfer upload rows that have a blank admission id, or an admission id with no current program batch record, are not rejected. Such rows currently slip past most validation. They should instead be rejected with a clear admission-code error, so that bad transfer data never reaches the loader unnoticed.

Right now the mapper parses admissionIdFS and looks up programBatchStudent with findCurrentRecordByAdmissionId only when the field is non-blank. If the lookup returns null, the existing comment says every check from the admission code onward is skipped and the row comes back with just the flags set. That silently accepts rows that have no valid student behind them. I'll reject both cases right where the lookup happens. A null result raises ADMISSION_CODE_INVALID, and a blank field raises ADMISSION_CODE_CANNOT_EMPTY, both through the existing throwBindException. Failing early is simpler than guarding each later use of programBatchStudent. I also need to rewrite the comment so it describes the new behaviour.

While here, the mobile check calls mobile.equals(mobileNoFS). The mobile value is read from the student's phone number and may be null, so I'll flip it to mobileNoFS.equals(mobile). That relies on mobileNoFS being non-null inside that branch, which I should confirm. Tests should cover a blank admission id, an unknown admission id, and a matching versus a mismatched mobile number.